Several account and settings flows have no coverage: editing the nickname and sex, logging out, linking WeChat from account binding, opening the privacy policy, rating in the app market, deleting the account with an SMS code, and what happens when the access token expires. The last one matters most. A lapsed token should be renewed without the user noticing, and a failed renewal should log the user out and land on the login page once, cleanly. Today that path leaves app state inconsistent and navigation unreliable. I want these flows exercised end to end against the stub server.

The helpers in this test class only see part of the screen. `roots()` walks the fragment managers for `DialogFragment`s and takes their decor views. Any dialog shown as a plain `Dialog` is invisible to it, and the sex picker, the logout confirmation and the delete-account dialogs are probably of that kind. `idle()` calls `idle()` on the main looper. That runs only tasks that are already due, so anything posted with a delay, such as a dialog opened after an animation or a toast after a request, may never run however many times the loop repeats.

I'll take roots from `ShadowDialog.getShownDialogs()`. It covers every dialog whatever its origin. It also remembers dismissed ones, so I filter on `isShowing` before taking each window's decor view. For the looper I'll use `idleFor` with a 100 ms step, so each of the up to 200 iterations also moves the clock forward. That should let delayed posts fire while the `Thread.sleep(20)` still gives the OkHttp threads time.

Lookup by id has a related flaw. `firstNotNullOf` with `findViewById` returns the first match starting from the activity, which can be a view under the dialog or in a page that is no longer visible. The delete flow makes this concrete. Its two dialogs probably both use `btn_cancel`, and the second tap has to hit the newer dialog. So `tap(id)` and `type` will flatten all roots and take the last view with that id that `isShown`. Dialogs come after the activity and later dialogs come later in the list, so the last match is the topmost one.

The token test does the following. It expires tokens before opening the user settings page and expects the nickname to load, which proves a silent renewal. Then it expires them again, stores a refresh token of "lapsed", and saves a nickname. The expected end state is the login page, with `is401Login()` true and `isLogin()` false. Getting there needs fixes outside the test. First, `TokenInterceptor` clears the local session but never sets `App.mEvent`'s login state to false before routing to login, so observers keep treating the user as logged in. Second, `LoginFragment.ClickProxy.back()` can be called twice on success, once from the isLogin observer and once from the result handler. After a 401 it pops an extra time, so a double call overshoots. Returning early unless the current destination is still the login fragment is cheaper than tracking which caller got there first. Third, a page rebuilt after a pushed page pops gets a fresh binding from `BaseFragment`, while subclasses' lazy fields still hold the old one. Reusing the binding once it is initialized keeps them consistent.

The other tests need less. The name and sex test checks that the server's `user_name` is the new text and that `sex` reaches "1" after confirming the picker. The logout test taps the same label twice, once on the page and once in the confirmation, and expects `App.mEvent.login` to be false afterwards. Linking WeChat expects party "1" to hold the stubbed WeChat id. The privacy test reads the next started activity and checks that it is `WebActivity` with the protocol URL in the "url" extra. Rating expects the no-market toast under Robolectric.

One edge case is `getShownDialogs` returning an old dialog that reappears. The `isShowing` filter handles that. The other is a lookup where a hidden view shares an id with a visible one, and the `isShown` check in `tap(id)` and `type` guards against it. The delete test should also confirm that the user row is gone from the server and that the session is cleared locally.